In AccessPolicyManager, the loop that reads "#MACHINES" groups keeps the position of the removed marker in a local variable named `support`. The name says nothing about what it holds, so a reader has to work out its meaning from the indexing around it. Give it a name that states it is the marker's position, and keep parsing behaviour exactly as it is.

The loop records where the "#MACHINES" marker started, in an Integer called `support`. It then cuts the marker out of `line` and reads `machineSpecificPolicy` from just past the first "]" found from that index. The read ends at the next "#MACHINES" if there is one, or at the end of the line if not. Starting the "]" search at that index ties the policy to this group's own bracketed list. That is why a machine name cannot bring in a flag such as ALL_FORBIDDEN_EXCEPT_ALLOWED. The comment already says this, but the name `support` hides it. `markerIndex` says plainly that the value is the index where the removed marker began.

This is only a rename within one method. I rename the declaration and its two uses in the `indexOf("]", ...)` calls, and I reword the comment to use the new name. I leave the Integer type, the repeated `indexOf("#MACHINES")` calls and all other logic as they are, so nothing else changes. Existing tests of machine-specific policy parsing should pass unchanged. Those tests are the ones with one group and with several groups on a line, and a machine name that contains a policy keyword must still not grant that policy.